The schedule screen opens the schedule settings screen by passing the schedule list and the selected position under keys typed out as plain strings. If the settings screen ever renames a key, the data silently stops arriving. The sender should use the keys the settings screen itself declares.

ScheduleActivity starts ScheduleSettingActivity from two places. The item click handler, when the entry's mapid matches mapId, sends the list from withNoDisturb() under "schedule_info" and the position under "schedule_position". The else branch further down sends only the list. Both keys are literals that have to match whatever ScheduleSettingActivity reads. A mismatch does not break the build; the extras just come back empty.

I'd rather point at constants owned by ScheduleSettingActivity than add local ones here, because the receiver defines what it reads, so one definition serves every caller. I still need to check that KEY_SCHEDULE_INFO and KEY_SCHEDULE_POSITION exist there, can be reached from this class and hold the same strings, so nothing changes at runtime. The else branch keeps sending no position, so the receiver still falls back to its own default there. A test should open settings both ways and confirm the list arrives each time, with the position present only on the click path.